Loading a nodeset model through NodeManagerTable loses or corrupts information without telling the caller. A parse failure, such as an unknown element name, is only logged, and the returned error list stays empty. A Variable whose attributes cannot be read is dropped silently. A VariableType's IsAbstract flag is read from the wrong XML attribute. When an implicit parent is missing, the fallback parent is chosen for the wrong node class. The returned error list should report every problem, failing variables should still be created, and abstractness and default parents should be correct.

Today `parseModel` wraps `xr.parse` in a catch that only calls `logger.error`, so the caller gets back just the problems the handler methods recorded. The comment in `endElement` states the effect directly: an unknown local name makes `ElementName.valueOf` throw, that ends the parse, and the returned list never mentions it. The caller sees no errors even though the model stopped loading partway through. I want the caught exception passed to `addError` as well as logged. I'll keep the logging, and I'll update both comments so they say the exception now reaches the list.

In `createVariableAttributes`, a `ServiceResultException` from `readVariableAttributes` returns null, and `registerNodeWithParent` then pushes nothing for that element. The whole Variable disappears with only a log line. Instead I'll record the error, build an empty `VariableAttributes`, and fill in only the common node attributes with `readNodeAttributes`. The node still exists with its name and identity, and its value-related fields stay unset. The following check on a null or zero `getValueRank()` already covers the missing value rank. The null guard in `registerNodeWithParent` probably stays for other callers, so I'll reword its comment so it no longer names this method.

There are two smaller bugs. The VariableType reader sets `setIsAbstract` when it matches "AccessLevel", which is a Variable attribute. As a result, a declared IsAbstract is ignored, and any AccessLevel value is run through `Boolean.parseBoolean`. The match should be "IsAbstract". In the implicit-parent branch, the fallback passes `getCurrentAddNodesItem().getNodeClass()` to `getDefaultParent`. The method already has `nodeClass` for the node being placed. The current add-nodes item is probably a different, enclosing item at that point, so I'll use `nodeClass` directly.

Tests should check the following:
- A document with an unrecognized element returns a non-empty error list.
- A Variable whose attributes fail to read produces an error and still yields a node with its name.
- A VariableType with IsAbstract="true" comes out abstract.
- An AccessLevel attribute no longer affects abstractness.
- A missing implicit parent records an error and falls back to the default parent for the node's own class.